This map icon file, like several others in the project, builds its layouts through single-letter helpers such as `androidx.compose.foundation.layout.d.e`, `a.p` and `foundation.a.b`. Their names say nothing about what they do, which makes the layout code very hard to read or review. The cached `ArrowDropDown` field and its getter are also typed with `TextStyleSpec`, which does not match the type used elsewhere. Readable, consistently named modifier calls and a consistent type are wanted, with exactly the same rendered layout, so the code can be maintained safely.

Right now the composable in `MapIcons` builds its modifier chains from calls whose names are unclear: `androidx.compose.foundation.layout.d.d`, `d.e`, `d.m`, `d.q`, `a.p`, `a.r`, and `androidx.compose.foundation.a.b`. From the arguments I can tell what each one does. `d.d(mod, 1.0f)` is the fill-max-width call. `d.e(mod, 84.0f)` sets a height. `d.m` sets a size and `d.q` sets a width, as in the 7.0f and 6.0f spacers between bars. `a.p` and `a.r` are padding with a trailing defaults mask, and `foundation.a.b(mod, color, shape)` is a background. The code works, but a reader has to work all of this out by hand. The same unclear calls turn up in the previews file, the video player content and the screen lambda, so this belongs to a project-wide cleanup.

I'm mapping each call to its meaningful name. Fill-max-width becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The height, size, width and background calls become `ComposeJvm.height`, `ComposeJvm.size`, `ComposeJvm.width` and `ComposeJvm.background`. The two padding forms become `ComposeJvm.padding$default`. I want to keep the `$default` entry point instead of rewriting these as fully specified padding calls. The trailing mask (2 in one place, 8 in the other) decides which sides fall back to defaults. Keeping the mask and every argument exactly as they are is the simplest way to leave behaviour unchanged.

There is one edge case to watch. `a.p` took horizontal and vertical values with mask 2, while `a.r` took four side values with mask 8. Both now go to the same `padding$default` name, so that name has to resolve to the right overload by arity. With mask 8, the fourth side, probably bottom, should fall back to its default. I still need to check the `ComposeJvm` overloads to make sure the five-argument and three-argument forms land on the intended padding variants. I also need to check that `ComposeJvm` sits in the `unnamed` package or is otherwise reachable, since no import for it is added here.

Separately, the `ArrowDropDown` static field and `getArrowDropDown` use `TextStyleSpec`. I'm switching them to `androidx.compose.ui.text.TextStyle` and adding the import. `VideoPlayerContent.placeholderIcon` gets the same treatment. The lazy caching stays as it is: the getter returns the cached field if it is non-null, and otherwise builds the path, stores it and returns it. One thing still needs a look. `filled.build()` has to actually produce something assignable to `TextStyle`, otherwise this won't compile. Any callers of `getArrowDropDown` elsewhere that expect `TextStyleSpec` must be updated too.

Everything else stays as it is: the row measure policies, the `LayoutWeightElement(1.0f, true)` spacer, the `DividerHorizontal` dimensions, the `endNode`/`endNodes` calls, and the switch of `resultModifier` to the companion modifier. I'm only renaming calls, not restructuring the composition. The other files need the same mechanical substitution. There, `androidx.compose.foundation.layout.b.a` becomes `BoxScopeInstance.INSTANCE` with `align`, and the cached `d.c` fill element becomes a `fillMaxSize` call. Files I haven't touched yet will probably need the same replacements.

A test should pin down that the layout is identical. The outer row should still be full width, 84 high, with 16 horizontal padding. The bar rows should still be 22 and 25 high, with 7 and 6 wide gaps. The inner row padding should still be 20, 19, 4 with the fourth side defaulted. A screenshot or semantics-bounds comparison before and after would catch a wrong overload. A small unit test should also confirm that `getArrowDropDown` returns the same instance on repeated calls.